If an activity is stopped before its connection to QUPService completes, the binding made in onStart is never released. This leaks the service connection and can keep the service bound. Every start's binding should be undone in onStop, whether or not the connection has arrived yet.

Right now onStart calls bindService on every start but ignores its return value. onStop unbinds only when `bound` is true, and `bound` is probably set in onServiceConnected. So a quick start/stop, such as rotation or immediately leaving the screen, stops the activity before the callback arrives. The binding stays registered and is never undone. Android then reports a leaked ServiceConnection, and the pending bind still fires later into a stopped activity.

I want `bound` to reflect whether the bind request was accepted, not whether the callback ran. So I assign it from bindService's return value. A false return means nothing was registered, and skipping unbind avoids an IllegalArgumentException. I prefer this over calling unbindService unconditionally and catching the exception. I still need to check how onServiceConnected and onServiceDisconnected touch `bound`. After a disconnect the binding remains registered and still needs unbinding, so those callbacks should not undo the new meaning. Tests should cover three cases: stopping before connection unbinds, a failed bind causes no unbind, and a normal start/connect/stop cycle unbinds exactly once.